The writing question screen is out of step with the code around it. It asks for the chapter header name and details, the cached answer, the suite render hook and the stored suite under names the shared question utilities and the suite fragment base class probably no longer offer, so it likely does not build.

The screen should again show the chapter header, with the question type's name and the question's number. It should fill the input with any saved writing answer. After an input confirm it should render the current suite again, so the confirmed text appears.

Right now the fragment asks QuestionUtils for getHeaderText and getHeaderDetails to fill the chapter view, and reads the saved WritingAnswer through controller.getAnswerCache() in two places: when the input fragment opens and when the suite renders. It overrides renderSuite and keeps the suite in currentSuite, so that an "input.confirm" broadcast can call renderSuite again. The @Override on renderSuite, the utility calls and the cache accessor all depend on names elsewhere that have probably moved on, which is why the fragment falls out of step.

I want to follow the names the surrounding code uses rather than restore the old ones. The override becomes setQuestionSuite, calling super.setQuestionSuite. The suite is stored in questionSuite, which is probably a field this class or its base declares; I need to check that. The cache is read through getOptionCache(). The @Override only holds if QuestionSuiteFragment really declares setQuestionSuite with a CetQuestionSuite parameter, and getOptionCache() must return something with getAnswer(long); both need a look. For the header I am adding two helpers to QuestionUtils instead of building the strings inside the fragment, so other screens can use them. getQuestionName returns the type name from QuestionTypeUtils.getTypeName, or null for a null question. getQuestionLabel takes the same suite.from == 2 flag the fragment already passes. With the flag it uses the CetQuestion's paper index, and otherwise its question order.

Edge cases follow from those helpers. A question that is not a CetQuestion gets a null label. A number of zero or below also gives null rather than "0". When suite.from is 2, an empty name or source is still replaced by a single space before reaching the chapter view, and that substitution stays in the fragment. The cache result is still cast straight to WritingAnswer, so a different answer type stored under that id would fail at the cast, as it does today. A missing answer still starts the input at "". A confirm that arrives before the first render still does nothing, because questionSuite is null.

Tests should check that getQuestionName returns null for null and the type name otherwise. getQuestionLabel should give the paper index when the flag is true, the order when it is false, and null for non-CetQuestion questions and non-positive numbers. For the fragment, an "input.confirm" after a render should call setQuestionSuite again and show the cached answer. A confirm before any render should leave the view untouched.